The phone-transfer submit coroutine no longer lines up with the reworked phone validation API and the transfers view model. The validation result types, the parameter object and its field names, the alert mapper, and the view-model entry points have all been renamed or reshaped, so this coroutine still refers to names and members that are gone. It needs to build against the current API. Behaviour must stay the same: the right validation outcome drives the right screen update, loading stops, the tabs lock when they should, and the totals and submit state refresh after every outcome.

Right now the coroutine builds a ParametersModel with fullValidation, tab, currency and country, and maps the alert with toAlertModel from the converters package. It then branches on CompleteState, IncompleteState and ErrorState. On a complete result it calls applyTransferOptions. On the other two it assigns loadingState directly, and on an error it calls updateTargetAccount. It ends with updateTotalLabel. The use case now takes a Parameters object whose fields are complete, phoneExt, requisiteInputMethod and selectedPhonePatternModel. It returns Complete, Incomplete or Error. The view model's handlers are now onPhoneValidated and onPhoneValidationFailed, and they are being made non-private so this coroutine can call them.

I'm mapping every value one-to-one onto the new field names. phoneTab goes into phoneExt. currencyCodeType goes into requisiteInputMethod; it still prefers the account's requisite input method code over the code passed in. The country model goes into selectedPhonePatternModel. Some of these names read oddly against the values they hold, so I'll double-check each pairing. A swap would compile fine and fail quietly. The alert now maps through toDomainModel from app.scenario3, the same mapper the card coroutine switches to. The null-safe call keeps a missing alert as null.

I'm calling the view model's own handlers rather than adding shims that keep the old names alive. The card coroutine is moving to onCardValidated and setLoading in the same way, and one path per outcome is easier to follow. Assigning loadingState directly becomes setLoading(false). I don't add that call to the complete branch, because onPhoneValidated already calls setLoading(false) itself. The error branch keeps its order: stop loading, disable the tabs, then hand the failure to onPhoneValidationFailed. The incomplete branch keeps its body apart from the loading call. The closing call becomes updateSubmitButton. I still need to confirm it covers what updateTotalLabel used to recompute, because the nearby comment still names the old method. That comment, and the one about CompleteState, probably want refreshing.

A test should drive all three outcomes. It should check that Complete reaches onPhoneValidated. It should check that Incomplete and Error each turn loading off and disable the tabs, and that Error reaches onPhoneValidationFailed. It should confirm updateSubmitButton runs after every branch. Finally, it should capture the Parameters passed to validatePhone and assert each field, including the rule that the requisite input method's code takes priority over the passed-in currency.